The camera asset downloader relies on a custom `net` HTTP wrapper and writes files through a Sentry-specific output stream. We want it to run directly on the standard OkHttp client and write with a plain Java file stream instead. That removes the dependency on our own networking layer and on Sentry's file stream. Download behaviour, the failure callback and cache writing must stay the same.

Right now `HttpDownloader` holds a `net.HttpClient` and builds requests with `HttpRequest.Builder`. It enqueues them with an `HttpCallback` whose methods take `HttpCall` and `HttpResponse`. On response it reads `response.body` as a field and writes the bytes into a `SentryFileOutputStream` at `cachePath`. The wrapper's shape clearly copies OkHttp. So the move is mostly a one-to-one rename: `OkHttpClient`, `Request.Builder`, `Callback`, `Call`, `Response`. The only real difference in usage is that OkHttp exposes the body through the `body()` method, not a field. Both the `source().inputStream()` read and the `contentLength()` read need that change.

I'm swapping `SentryFileOutputStream` for a plain `FileOutputStream`. I still need to confirm that `java.io.FileOutputStream` is imported, and that whatever builds `fos` later in the method now calls the plain constructor. `contentLength()` can return -1 when the length is unknown, so the progress math using `total` deserves a check. Other files probably use the `net` classes or build files that list the dependency, and those need a look as well. A test should cover three things with a mock server: a successful download writes the exact bytes to `cachePath`, a failed request triggers `callback.onFailure()`, and an empty url still returns early.